Fragments across the app push and match events on the shared event bus using bare integers like 2, 86, 87, 126 and 130. The meaning of each code lives only in nearby comments. Events should be referenced by readable names so that senders and listeners stay in sync and typos can't go unnoticed.

Right now JoinRequestListFragment refreshes its adapter after handling a join request and then calls mEvent.eventPush(86, null). CoTeamListFragment's observer switches on 86 and 87 to call mState.refresh(). Nothing ties these numbers together except a comment. A wrong literal in either place would compile and quietly stop the refresh. The same applies to 2 for returning to main, 126 for leaving the add-card flow, and the others.

I'll reference named flags on EventObj.EventFlag, so this fragment pushes dealJoinRequest and the co-team list matches the same name. The names must be compile-time constants, or the switch cases won't compile. The values should probably stay exactly the old integers, because other files still need a look and may not be converted yet. Each sender of 2, 82, 65, 122, 126 and 130 needs the import and the matching name. A test should confirm each named flag equals its old number and that the co-team list still refreshes on both flags.